The list rows' background loaders are unreliable right after they are built. A contact picture, a mark-as-read or a hashtag lookup requested straight after a loader is created can fail before its worker is ready. A lookup key whose contact no longer exists should give the blank picture, not an error. In the contact suggestion list, a row reused for a contact with no lookup key must not break when the earlier contact's number lookup finishes. That row must keep showing the new contact. These are everyday list paths, so each should work and stay covered by a test.

The three row loaders (the contact image loader, the read loader and the group tags loader) each start a worker thread in their constructor. That thread prepares a Looper and only then assigns its own Handler. The constructor returns right after start(), so a request made at once can find that handler still null. The class comment in the group tags loader already admits this. Lists build a loader and ask for a row in the same breath, so this is the common case.

The fix I want makes each constructor wait until the worker has set its handler. The worker gets a latch of one that it counts down right after assigning the handler, and the constructor awaits it. I also mark the handler volatile. The latch already orders the write before the read, but volatile states the intent for a field that another thread writes. I could instead null-check inside each load method and retry or queue, but that spreads the fix over every entry point. A HandlerThread would do the same job, but it means reshaping three classes. The latch is small and keeps the existing structure. An interrupt while waiting is swallowed, which matches how these classes handle such things today.

Two smaller problems sit on the same paths. In the image loader, a lookup key whose contact is gone probably resolves to a null contact URI. Passing that on to open a photo stream is what breaks, so I skip that key and let the caller fall back to the blank drawable. Some early returns there also leave cursors open, and I close them before returning. In the group tags loader, the cache is written on the worker thread but read on the calling thread. I move the cache write into the runnable posted back through mHandler, so both happen on one thread.

The suggestion adapter has its own failure. When a number lookup finishes, it checks that the TextView still shows the same contact by calling toString() on the view's tag. A row rebound to a contact with no lookup key has no tag, so that call fails on null. I cast the tag to String and compare with _id as the receiver. A missing tag then simply fails the match, and the stale number is not written into the reused row. This assumes _id is never null, which holds because a lookup is only started for a row that had one. That is worth a second look.

The first test builds all three loaders and requests a load from each immediately. It inserts a pending call row and a "money" hashtag for one address, and asks for a picture for a key with no contact. It then waits until three callbacks have arrived. It checks the sorted results: the gone key gets the blank drawable, the tag list comes back as name and colour, and the read callback reports the row id. It also checks that the row's read column now says "read". Sorting the results makes the test independent of callback order across threads.

The second test feeds the adapter a cursor built on its projection. Bob comes first with a lookup key and then Nokey with none. It fetches Bob's row and immediately recycles that view for Nokey, while Bob's number lookup is still pending. After settling, the name must read Nokey and the information field must be empty. That pins both properties at once: no failure when the lookup returns, and no leftover number from Bob.